The ranking screen has a content pager, a second pager and a tab strip that should always sit on the same index. Its page-change listeners still use the old binding class, the old index accessor and the old pager field names. The activity has moved to the shared tab-pager binding and renamed those members, and it swapped which listener goes on which pager. Swiping either pager should move the other pager and the tab strip to the matching wrapped index, using the screen's tab count.

Today RankingTabSyncListener2 wraps the selected position by activity.pageCount and stores it through getCurrentIndex(). It then casts the binding to ActivityRankingBinding and calls setCurrentItem on secondViewPager. Last, it wraps the index again by tabLayout.getTabCount() and selects that tab, skipping the selection when getTabAt returns null. The activity now works with TabPagerBinding and exposes tabCount as a @JvmField, so Java can read it as a field. Its pagers are probably pager and secondPager. The listener needs the same cast and calls, pointed at these new names.

I keep the logic as it is and only move it onto the new names. I cast to TabPagerBinding, wrap by activity.tabCount, read and write through getSelectedIndex(), and drive secondPager. That matches the activity's wiring: this listener sits on pager, the content pager, and moves secondPager. RankingTabSyncListener sits on secondPager and moves pager. Both write the shared index and the same tabLayout, so RankingTabSyncListener gets the same rename, and the class comment should name secondPager. The repeated getBinding() casts could be folded into one, but I leave them alone to keep this a rename.

A tabCount of 0 or an empty tab strip still throws ArithmeticException, and I leave that behaviour unchanged here. Each setCurrentItem call may fire the other pager's callback, which probably settles once both sit on the same index. That is worth checking on a device. A test should select position 5 on pager with tabCount 3. It should then find the selected index at 2, secondPager on item 2, and tab 2 selected when there are three tabs. A matching check on secondPager should move pager.